The device error codes are written as bare numbers (10285, 10223, 13016, 10007 and others) in many places across the app and SDK. The OTA upgrade check in the firmware upgrade code is one of them. This makes the checks hard to read and easy to get out of sync. Each code should be referred to by one shared, named definition.

In FWUpgradeV2Impl, the upgrade callback compares ret.errorCode against the literal 10285. When it matches, the callback emits OTAException with DEVICE_UPDATING. The nearby comment explains what the number means, but the check itself does not. The same 10285 also appears in the DMSdk session-disconnect check and in DeviceStatuService, and those must agree on its meaning. So I'm replacing the literal with the named SDK constant for "OTA updating", imported from the DMRet model. I'm doing the same in the other files for the session-invalid, forced-update, vault-token, network and file-count codes.

Only the spelling changes, not the behavior. The constant must equal 10285 exactly, so that DEVICE_UPDATING is still raised and the 0 and 20001 branches are untouched. I'm leaving 20001 and the statu checks as they are for now. Whether DMRet already defines a name for 20001 still needs a look. A test should confirm that a result with error code 10285 still produces DEVICE_UPDATING, and that each DMRet constant keeps its old numeric value.